The view-point list screen deserializes the server's response into the wrong model type, ViewPointPage, instead of the user profile shape the endpoint actually returns. The screen should parse and hold the response as the correct profile model, so its fields populate properly.

ViewPointListActivity keeps its last response in bdModel, typed as ApiResult2<ViewPointPage>. It parses the network result with Gson through a TypeToken of that same type. The response should be modeled as UserProfile, the same data model the master record fragment already uses, so I change both the field declaration and the TypeToken to ApiResult2<UserProfile>. I also swap the import. The two have to move together. Otherwise the assignment from gson.fromJson either breaks compilation or leaves a generic mismatch that fails later when fields are read.

Every place in this activity that reads bdModel's data still needs a check. Those accessors must exist on UserProfile, and anything that relied on ViewPointPage-specific fields has to be adjusted. As the existing comment notes, malformed JSON leaves bdModel at its previous value, and I keep that behavior. A test should feed a representative response and assert that the parsed model is a UserProfile with the expected fields filled. It should also confirm that the list and paging still populate from it.